The single-cell reference class no longer fits the shared reference-token API that its base class and sibling reference tokens are moving to. It still overrides and calls the old method names and reads an old range field. It also takes its reference-class state, and the class code it hands to copies, from the flags instead of the opcode. Bring the class in line with the current API so it works again, and make its reference-class detection and copying depend on the token's opcode like the other reference tokens do.

CellRef extends RangeRefBase. Right now it overrides sameRange and setFlags, and its emit calls super.writeFormulaText. It reads its sheet span through a field called rs, and it serializes through writer.writeRef. Across the token hierarchy these names are changing. RangeRefBase now exposes matches and keeps its span in range. The sibling reference tokens (CellRef2, RelativeCellRef, AbsoluteCellRef) override setKind. The record writer methods become setRelRange and setRange. Left alone, CellRef probably stops compiling, or worse, stops overriding anything, so equality and class updates would silently fall back to base behaviour.

The more substantive problem is refClass. The constructor and setFlags both compute it as (flags & 0x60) == 64, so they test the flags. The siblings test the opcode. RelativeCellRef and AbsoluteCellRef compute isRelative from opcode, and CellRef2 is switching its isPseudo check from flags to opcode. The 0x60 bits describe the token class, which lives in the opcode. Reading flags means refClass can disagree with what the token actually is. copy() has a matching slip. It passes (short)this.flags where the constructor expects the class code and this.flags as the last argument, so a copied node gets its flags duplicated into the opcode slot. I'll pass (short)this.opcode there. In both the constructor and the renamed setKind, refClass will be derived from opcode.

I'm keeping this a straight rename plus the opcode fix rather than restructuring. The RangeRefBase.matches override already checks that the range is identical. CellRef only needs to call super.matches and then compare row and col, as it does today. The hashCode comment refers to sameRange, so I'll update it to matches. The hash formula itself stays as it is and remains consistent with the equality check. Evaluation and the walker path only need rs replaced by range for startIndex, endIndex and owner.book. The null-workbook and negative-index guard stays unchanged. getSheet returns range. In emit, the old code calls super.writeFormulaText; under the new API that becomes super.emit, so the base portion of the text is written first as before. Serialization keeps its arguments: row, col, the two relative bits, -3 or -15 depending on compressedStrings, and 0x3C. Only the writer method name changes, to setRelRange.

One edge case matters. setKind must call super.setKind before recomputing refClass, or it would read a stale opcode. That ordering already holds and I'll keep it. Whatever else still calls sameRange, setFlags or isActive/isEnabled on these tokens needs a look. Other files are changing alongside this one, but I haven't checked every caller.

A test should build a CellRef whose opcode has bits 0x60 equal to 64 and flags that don't, then assert refClass follows the opcode. It should call setKind with a different class and check that refClass updates. It should copy a node and confirm the opcode, flags, row and column survive. It should check that matches accepts the same range, row and column but rejects a different column. Finally, serialization should still emit the same bytes for both compressedStrings settings.